The archive context cache holds every context it ever creates, so the memory for archives nobody uses anymore is never freed. Repeated lookups of the same archive should still return the same context while a caller holds it. Once no caller holds it, the context should become collectable.

Today `contextCache` is a `WeakHashMap`, and every miss is stored with the new `MemoryArchiveContext` as both key and value. A weak map holds its values strongly. Because each value is its own key, no key ever becomes weakly reachable, so no entry ever drops out. The map looks weak but in practice keeps every context it stores. I could drop the map for a plain one with explicit purging, but callers expect entries to vanish on their own. The simplest fix is to store a `WeakReference` to the context as the value. Then the map holds nothing strongly, and sharing lasts exactly as long as some caller keeps the context.

Every read has to unwrap that reference. A value may also come back as a cleared reference when its referent has been collected but the entry has not yet been expunged. A small helper that maps a missing entry or a cleared reference to null covers both cases, and the existing `isUpToDate` check and miss path then work as they do now. That applies to the three lookup sites and to both `put` calls. `purgeCache` and the file-based remove also return the removed value, so they should unwrap too. Otherwise callers would get a `WeakReference` where they used to get the context; those callers probably still need a look.

The test should open a jar URL through `getContext` twice and assert the same instance comes back. It should then drop the only strong reference, prompt collection a bounded number of times, and assert that a weak reference to the context clears.